The reward center screen has fallen out of step with the shared code it uses, and it no longer builds. Several helpers have been reworked: the stored-preferences holder now exposes the user as a property, task completion uses new argument names, and the task-complete dialog and invite-share helper take renamed parameters. Other code also now expects this screen to be able to show and hide its loading indicator. The screen should build again and behave as before: invite-code checks, the share reward, rewarded-video rewards and event reporting.

Today the screen reads and writes the current user through getter and setter calls on SPHolder. It does this in several places: the invite-code button state in initView, the text watcher that enables the confirm button at 8 characters, submitCode, the reward-video server verification user id, and the balance_before and balance_after report params. The shared holder has moved to Kotlin properties, as the other call sites changing alongside show (SPHolder.accessToken, SPHolder.uminit). So every one of these becomes SPHolder.user. In submitCode, marking the invite code as filled still needs an explicit write-back by assigning SPHolder.user = user after flipping hasFilledInviteCode. The getter probably hands back a copy, so changing the object alone likely would not persist.

TaskManager.completeTask now takes context and onComplete instead of activity and callback. I keep both call sites' behaviour the same. The share flow in onResume still completes task "8" with a 5-point reward and sets onStartUmengShare in the completion lambda. The rewarded-video flow still branches on isComplete to report reward success or failure. Only the argument names change.

TaskCompleteDialog now names its reward points and imageUrl, matching how TaskManager builds it. In submitCode the old callback = null argument becomes imageUrl = null, with points = 100 and the drawable resource still passed. After those named arguments, the confirm closure and the "成功填写邀请码" text are still passed by position. Kotlin only accepts that while the positions line up with the declaration, so I still need to check the dialog's parameter order rather than assume it.

UmengShareUtil.shareInviteLink gets its listener as a named shareListener argument. Probably an optional parameter now sits before it, and a positional listener would land in the wrong slot. Naming it is the choice that does not depend on the exact order.

For the task-list sorting, the comparator helper classes (their long names are unclear) are still constructed with an explicit TaskItem type argument. That no longer fits, probably because they are no longer generic or because inference now covers it. I drop the type arguments rather than rewrite the sorting as plain compareBy chains, which would change more than the build needs. The filters themselves stay the same: daily, weekly_attendance and daily_sign_in for the daily tab, invite_series for invites, permanent for first-time rewards.

Separately, I add public showLoading and hideLoading that call the existing nullable loading dialog with safe calls. They are meant for collaborators that need to drive the spinner, and they are a no-op if the dialog was never created. Those callers still need a look to confirm they expect exactly these names.

To check the work, the project must compile. Beyond that, a test should pin down that submitting a valid 8-character code sets hasFilledInviteCode and persists it, so a reopened screen shows the disabled "已填写" button. Returning from a share should complete task 8 exactly once. The verification user id should read "liao_" plus the user id, or "liao_guest" when there is no user. The balance params should come from the user's remainingUsage when it is present.